Several activity test classes each carry their own private copy of the same "find the TextView showing this text" helper, and one class names it differently. The copies should go, so that the test classes share one definition and a change to it only happens in one place.

MainActivityHomeTest has a private findText that walks the view tree. It returns a TextView whose text matches, recurses into ViewGroup children, and throws NoSuchElementException otherwise. MainActivityTopicTest and MainActivityAnalyticsTest carry the same body word for word. MainActivityAdsTest has a slightly different copy named find. I'll put a single internal findText in the shared test helper file, next to shownTexts and page. Then I'll delete the private copies and rename the Ads call site to findText. This one stays a plain function rather than living in a base class like WithContentStandIn, because the other helpers are already top-level internal functions.

In this file the only edit is deleting the private helper. The View and TextView imports go with it. The ViewGroup import stays because other code in the file probably still uses it. The behaviour has to match the removed copy exactly, including the runCatching-based search over children, so the existing tests pin it down without any new test. Once they compile against the shared helper, they should pass unchanged.